The single name ContentInfoWrapper31 stands for two unrelated things: the API 31+ builder used for drag-and-drop content, and the object the Conscrypt socket adapter factory returns. Each should be its own clearly named class, so readers and the compiler see which type is meant.

In DragAndDropHelper, when sdkInt is at least 31, the code builds a ContentInfoBuilder by constructing ContentInfoWrapper31 with the clip data and source 3. Below 31 it uses ContentInfoCompatBuilder(0). Meanwhile ConscryptSocketAdapterFactory.create returns a no-argument ContentInfoWrapper31 as its SocketAdapter. One name is doing two jobs. At best that is confusing, and it is probably wrong for at least one caller, since a socket adapter and a content info builder have nothing in common.

I'll give each role its own class. The API 31 builder becomes BuilderCompat31Impl and keeps the (clipData, 3) constructor, and the factory returns a ConscryptSocketAdapter. I'm not keeping the shared name and adding an overload, because that would hide the mix-up instead of fixing it. Both API 31 branches in this helper need the same swap, and the pre-31 path stays as it is. Any other references to the old name still need a look. A test should check that on SDK 31 and up the helper produces the new builder, and that the factory returns a SocketAdapter.